Every activity built on the fragment activity base class has to override all five lifecycle steps, even when it only sets a title. Many subclasses are mostly empty method stubs. Subclasses should be able to override only the steps they actually use.

BaseFragmentActivity declares setContentView(), init(), findViews(), setListeners() and updateUI() as abstract. The creation sequence calls them in a fixed order. Because they are abstract, every subclass must implement all five. Most subclasses, such as AddFollowActivity and ReportActivity, only set the title text in findViews() and leave the other four as empty bodies. That boilerplate hides what each screen really does. I'll give all five default empty bodies and keep them protected, the same way release() already works. The class doc will say that each step does nothing by default. The class stays abstract. Behaviour does not change, because the overrides being dropped were empty anyway.

BaseModelActivity has the same abstract pattern with initContentView(), initData() and loadData(), so it gets the same treatment. After that I can delete the empty overrides in the subclasses of both bases, including setListeners() in BaseModelListActivity. I need to be careful to delete only bodies that really are empty, and to keep any override that does real work. A compile of all subclasses is the main check. A simple test could build a subclass that overrides only findViews() and confirm that creation still runs through it.